The scene parser tests check a Billboard's drawn vertex alpha twice. Each time they repeat the same steps: set the world, draw a frame, and dig the alpha out of the last colour pointer call's buffer by position. This duplication makes the tests harder to read and easy to get out of step. The checks should read as plain statements of the expected alpha, with the draw-and-inspect detail written once, so that more alpha cases can be added cheaply.

Two tests in SceneParserTest currently repeat the same code. One parses a default Billboard and expects 65535, 1.0 in fixed point. The other parses one with an Alpha of 0.5 and expects 32767. Each installs the parsed list with Engine.instance().setWorld and calls d.frame(). Each then casts argument 3 of d.gpu.last.get("glColorPointer") to an IntBuffer and reads index 3. I'll pull that sequence into a small helper beside the existing parse helper. It takes the world list and returns the int, and both assertions become one line. The helper depends on the Billboard drawing last, since it reads the last colour array of the frame. Its doc comment should say so, because a scene that draws something after the Billboard would quietly give a different alpha.

The Device class now has a generic lastBefore for scanning recorded calls. I'm not using it here, because these tests only want the final glColorPointer call, and d.gpu.last already gives that directly. A scan would add nothing. The expected values and the parsed scenes stay as they are. The first test keeps its camera and scale assertions ahead of the alpha check. Nothing else in this file needs to change. The tests should still pin down that the default alpha is full and that 0.5 becomes 32767. The helper itself needs no test of its own.